When the app host takes its commands from -Dapp.commands, every comma splits the string into separate commands. That makes it impossible to type text containing a comma, or to click a link or view whose text has one. Commas inside a command should be writable with an escape, and the documented command set should match what the host accepts.

Today AppHost reads app.commands and splits it with a plain split(','), so "type name Smith, John" becomes two commands, and the second one ("John") fails or does something unexpected. Standard input has no such problem because it splits by line. The fix is to split only on commas that are not preceded by a backslash, using a negative lookbehind regex, and then turn each "\," back into ",". I prefer this to a different separator because existing command strings keep working unchanged. Quoting would also work, but it would mean a real parser for a one-line property.

Edge cases: a command ending in a literal backslash before a separator cannot be written, which I accept. Blank pieces still go through the same trim and split as before. The KDoc also needs updating. It should describe the escape, the wait command, clicking by link, and the "parent/id" and "id[n]" forms that AppDriver.find accepts; that method's behaviour still needs a look. A test should check that "a\,b,c" gives exactly "a,b" and "c".